BatteryFeatureFactory types its event bus provider with an unclear single-letter class, `com.google.common.a.d`, which is hard to read and probably fails against the real Guava API. The factory should ask for the proper Guava `EventBus` type, as the other sensor features do, so the dependency graph stays consistent.

Today BatteryFeatureFactory imports `com.google.common.a.d` and uses `Provider<d>` for the event bus in its field, its constructor and its static `create` method. The name hides what the dependency is, and its other sensor siblings (HeartRateFeatureFactory, ProximityHandler, RawDataHandler and SensorStateTracker) are moving to `com.google.common.eventbus.EventBus` at the same time. If this factory keeps the old type, it probably no longer matches what `BatteryFeature` itself expects, and Dagger wiring that binds a single `EventBus` would not line up.

The fix is only a type swap. I replace the import and change the three `Provider<d>` signatures. The connection provider and the construction logic stay as they are. I still need to check that `BatteryFeature`'s constructor takes `EventBus`, and that whatever calls `create` passes a `Provider<EventBus>`. A compile of the module, plus a test that `get()` builds a `BatteryFeature` from mocked providers, would pin this down.